A push notification that arrives with no payload should still show up on the device. Tapping it should open the screen its action names, here the rate-the-app screen. Today there is no test covering this. A push sent without extra data could quietly be dropped or open the wrong place, and nothing would flag it.

The existing tests in MyGcmListenerServiceTest drive pushes through AppRun. One of them signs in, receives a push, and checks the shown notification's text and the activity that the saved content intent targets. That test checks EmergencyContactsSelectionActivity. All of these cases carry whatever payload they need. Nothing checks what happens when the payload argument is null, and that is easy to break if the listener reads fields from the payload without a guard.

I'm adding a test that signs in with a number, pushes "openRatingScreen" with a message, the id "N58", and a null payload. It asserts that the returned tapped intent's component is RateValderixActivity. That means importing that activity. I'm relying on AppRun.push returning the tapped intent. Before I count on that, I should check that push handles a null payload and that the "openRatingScreen" action maps to that activity. If the test fails, the listener's null handling is what needs fixing.